When one user signs in on a device after another user who covers different areas, the cached administrative areas (provinces, cities, districts, towns, villages) from the earlier login stay in local storage. The new user then sees lists, such as the corrections of his district, built on the wrong areas. When the area code list changes, the earlier user's areas should be gone so only the new user's areas apply.

In AgDictRepository, the area code sync compares newAreaCodeData with the saved LAST_AREACODE_SAVEDATA. It also checks whether the local province table is null. When either condition triggers, it stores the new code list and streams listApiResult.getData() into the area downloads. Nothing clears what is already cached, though. So if a city manager's areas were saved first, they probably stay mixed in or sit ahead of the quality manager's. For example, 海珠区 may still be taken as the first district. The fix is to drop every area level right after saving the new code list and before any download starts. I'll call mLocalDataSource.deleteAllListDatas for ProvinceBean, CityBean, XzqdmBean, TownBean and VillageBean.

I clear only on this branch and not on the timestamp branch. That way an unchanged code list keeps its cache. LAST_AREACODE_UPDATETIME is still written only after a successful save. So if a download fails after the clear, the tables stay empty, listLocal is probably null next time, and the download is forced. A test should log in as pcgl and then open the correction list as yhpcqc. It should check that the tab counts match his district: "全部 3" and "待审核 2".